The infinite-scroll code in NetworkActivity casts mLayoutManager to LinearLayoutManager before finding the first visible item, with a comment justifying the cast. The cast is unneeded noise. The same pagination behaviour should read cleanly without a cast or a comment explaining it.

In the scroll listener, when scrollY has reached the bottom of the last child and the user is moving down, the code reads the child count and item count from mLayoutManager. It then casts mLayoutManager to LinearLayoutManager to call findFirstVisibleItemPosition. The comment says the manager is a GridLayoutManager, which extends LinearLayoutManager, so the cast always holds. The cast only makes sense if the field is declared with a broader type. Changing the declaration is probably part of this work and is outside this hunk, so I still need to check it.

Once mLayoutManager is typed as a GridLayoutManager or LinearLayoutManager, it exposes findFirstVisibleItemPosition directly, and both the cast and its comment can go. A checked type is better than a runtime cast because a wrong assignment fails at compile time instead of throwing ClassCastException. Nothing in the mLoading logic changes. A test should confirm that scrolling to the bottom still triggers exactly one next-page load.